When a load-more request in the history person list fails, the page counter has already advanced. The next load-more then skips a page, and those staff entries never appear. A failed load-more should retry the same page, and the counter should move only once a page has actually been loaded.

Right now onLoadMore stores ++page into map["page"], so page advances before the request goes out. onLoadMoreBack appends staffList only when status is 1, but nothing rolls page back on failure. After a failed load-more, the next attempt asks for the page after the one that never arrived. One option is to decrement page in the failure branch. That splits the bookkeeping across two places and is easy to miss if the callback is never invoked. I'd rather have onLoadMore request page + 1 without touching the counter, and increment page in onLoadMoreBack inside the status == 1 branch, before appending. The comments on both methods need to describe this.

On a successful response with an empty staffList, page still rises, which matches the old behaviour for that case. The position and registration person fragments share the same pattern and need the same fix. A test should check that after a failed load-more the next request carries the same page number, and that after a success it carries the next one.